The Controller fields that gate interstitial ads have names that say something different from what they do. The `isAdLoading`, `adStartTime`, `adEndTime`, `isAppInBackground` and `isAdShowing` fields actually hold a one-time latch, a threshold, a call counter, an "interval elapsed" flag and a load-in-progress guard. Anyone reading the ad gating logic is misled about when an interstitial shows. I want these fields to have names that match their purpose, with ad timing and frequency left exactly as they are today.

In `runFirstTimeOrElse`, the code checks `Controller.isAdLoading`. While it is false, the code compares `adEndTime` with `adStartTime`. On a match it sets `isAdLoading` and runs `action1`; otherwise it runs `action2`. Either way it then increments `adEndTime`. Once the flag is set, `isAppInBackground` chooses between the two actions, and exceptions are printed, not thrown. Nothing here is about loading, time or the background. The flag is a "threshold reached" latch, `adEndTime` counts calls, `adStartTime` is the threshold, and the later flag decides whether the ad interval has elapsed. The interstitial load path has a similar problem. It uses `isAdShowing` as a guard, set before the load starts so a second call returns early, which really means "loading". I'll rename these to `interstitialThresholdReached`, `interstitialCallCount`, `interstitialThreshold`, `adIntervalElapsed` and `isInterstitialLoading`, and update the KDoc to match.

The same gating logic is duplicated in `SaveCyclesAndCheckPurchase`, `ShowSecondToastAndCheckPurchase` and `SettingsFragment`. Folding them into one helper is tempting, but that is a behavioural refactor. I'll keep this change to a pure rename and update every reader and writer; since these are public static fields, the compiler should catch any I miss. Other places that set these fields still need a look. A test should pin the sequence: with threshold N, the first N calls run `action2` and call N+1 runs `action1`. The counter still increments on that call. Later calls follow `adIntervalElapsed`, and a throwing action is swallowed. Another test should confirm that a second load request returns early while the loading guard is set.